In SeriesActivity, view visibility is set with the bare number 8 in several places: the title bar's right image button, and, when the viewer is the series author, the author container, avatar and author name. A reader has to remember that 8 means "gone". The task is to use the named Android visibility constant in these places so the intent is obvious and cannot be mistaken for INVISIBLE, without changing behaviour.

At present SeriesActivity passes the literal 8 to setVisibility in three spots. The first is the state observer that colours the title bar. The second is the top of updateView. The third is the branch of updateView that hides authorContainer, avatar and authorName when UserSession's user id equals currentVideo's author id. In Android, 8 is the value of View.GONE, so the views are removed from layout, not merely hidden. The literal is just hard to read and easy to confuse with INVISIBLE (4).

I'll replace each literal with View.GONE. View is already referenced in this file through View.OnClickListener on the avatar, so it is probably already imported and nothing else needs to change. I'm keeping the same constant and not switching to INVISIBLE, because that would keep the space these views take up and change the layout. It is worth checking the rest of the file and its neighbours for other raw visibility numbers such as 0 or 4, but I'm leaving them out of scope here. The behaviour is identical, so the only useful check is that the right image button and the author views still end up with visibility GONE in the same conditions.